The shared helper for parsing strings into nullable ints and longs is to be known by a different class name across the messaging code. Every caller, including the thread mention range parsing, has to use the new name. Parsing behaviour must stay exactly as it is now.

Today ThreadMentionRangeProvider trims each offset and length string and passes it to NumberParsing.toIntOrNull. A null result skips that entry, so later entries still line up by index. The helper class is being renamed to LongParser. Any reference left on NumberParsing would stop compiling, so every call site has to move to it. That covers this file, DailyGameChallengeSender, HighlightsSender, HatchCoroutineBlock, MsysThreadListAdapter, ThreadViewActionBarClickListener and the call and CTA handlers, plus the import and call in HandleOpenThreadContinuation. This file shows no import of it, so it is probably in the same package or imported elsewhere in the file. I still need to check that.

I could keep NumberParsing as a thin forwarding alias, but that leaves two names for one helper. A straight rename of every caller is cleaner. The methods keep their names and signatures: toIntOrNull, and toLongOrNull with or without a radix. Only the qualifier changes. Tests should pin down that " 6" still parses after trimming and that a non-numeric offset or length still skips just that entry.